Several classes decode their stored preference keys and strings through helpers with unclear short names, like `mh.cG`, `ef.eG`, `pI.iv`, `ea.ag`, `nM.qi` and `nX.jt`. These helpers live in unrelated packages such as `org.apache.cordova`, `com.twotoasters` and `kotlin.ranges`. That makes the code hard to follow and pulls in odd dependencies. These call sites should all use one clearly named shared decoder. Every decoded key and value must stay exactly the same, so saved user settings keep working.

In `ColorGradient`, `getBackgroundContentDrawer` reads its colour key through `mh.cG`. The transparent-fallback getter builds its enable-flag key through `ef.eG`. Those two imports exist only for these calls. The same pattern appears in `SearchCardView`, `CopyToClipboardListener`, `RowCardView`, `HomeStyleChecks` and the image picker activity. Each helper takes the same shape of arguments: the table, an offset, a length and a key. Keeping a separate unclear entry point per file adds nothing. I will route every one of these calls through `HexStringDecoder.decode` from `com.braroRia.Clear.base` and drop the stray imports. I will keep each call's arguments unchanged. I won't invent a new helper, because a shared decoder already exists and the other files will import it too. The `ColorGradient` file still needs the right import, or must already resolve `HexStringDecoder`, and I have to check that.

The real risk is silent behaviour change. The decoded strings are preference keys and `ResourceHelper.CHECK` names. A different output would orphan stored colours and fall back to defaults without any error. So before switching, I must confirm that `HexStringDecoder.decode` returns the same result as each old helper for these exact arguments. A test should pin this down by asserting, for each rewritten call site, that the old and new calls give equal strings. After that, I'll look for any remaining references to the old helper classes before deciding whether they can go.